The mini checkers versus screen has no starting position to open with, so a new game cannot begin. It needs the standard mini layout: a 6x6 board with six white men on the top two rows, six black men on the bottom two rows, and Black to move first.

The versus screen will hold its position as a GameState, built from a CheckersBoard, and ask it for legalMoves and getResult. Nothing yet builds that first GameState. The existing arrangements in ArrangementImpl fill boards through parseBoard, such as the one with 12 pieces per side on rows 0 to 2 and 5 to 7. I could adapt that one, but it describes a bigger board, and the mini game is 6x6. So I add a separate static factory that parses six row strings and wraps the result in a GameState. The first argument to parseBoard is 4; what it controls is unclear to me, and I need to confirm that it gives Black the first move.

The rows have to satisfy parseBoard's square rule, so every man sits where row plus column is odd. Rows 0 and 4 use columns 1, 3 and 5, and rows 1 and 5 use columns 0, 2 and 4. Rows 2 and 3 stay empty. That gives three men per row and six per side. The screen code (GameScreenKt) probably calls this for both the initial game and the new-game button, so that caller still needs a look. A test should check six men of each colour, Black to move, a non-empty legalMoves list and an ONGOING result.